The action classes build nearly every log line, exception message and service key by chaining a new StringBuffer with String.valueOf and append calls. These one-off buffers are synchronized for no reason, and the chains bury short expressions such as a service id plus ".params", or a qualifier plus the mapping path in brackets. They are hard to read and easy to get wrong when edited. I want these spots written as plain string concatenation across the web-action classes and their helpers. Every resulting string must stay exactly the same, including how null values appear.

Today AbstractWRAction creates a fresh StringBuffer for each message or key it builds. This covers the request-signature debug lines, the "Unable to read query string parameters (…)" RTXException, the blocked cross-site warning, the page parameter ".prev" keys, the "fllbck" key, the lastURL path, the ".params" and ".link" service ids, the bracketed output of computeLogMessage, the five log helpers and getLogQualifier. The buffers never leave the method and are never shared, so their synchronization buys nothing. Each chain takes several lines for what is really one expression. The same pattern runs through OperationAction, PageAction, FormHelper and probably other classes that call these helpers.

I am going with the + operator and not StringBuilder, which is the other option the code suggests. A StringBuilder chain would drop the locking but keep all the noise. Plain concatenation reads as what it is, and the compiler turns it into efficient code anyway. None of these sites builds a string in a loop, so I give nothing up by writing single expressions.

The main risk is a change in the resulting text, so I check each site's null handling and operator typing. String.valueOf(x) prints "null" for a null reference, and so does x + "…". For pageParamName, serviceId, service.getId(), ms.getModelId() and the lastURL path, dropping String.valueOf therefore changes nothing. The comment on getLogQualifier promises that a null qualifier shows as "null", and concatenation keeps that. The trap is the char operand in LogHelper.getQualifier() + '[' + mapping.getPath() + ']'. That expression is only string concatenation if getQualifier() returns a String. I need to confirm that type, because a numeric or char return would turn the first + into arithmetic or fail to compile. In OperationAction and PageAction, elapsed times need parentheses, as in "done in " + (t2 - t1). Without them "…" + t2 - t1 does not compile, because it would subtract from a String.

Some methods keep their current structure. The logDebug, logTrace, logInfo, logWarn and logError helpers still check their level before building the message, so the prefix is never built when the level is off. computeLogMessage still abbreviates first and only then adds the brackets, so a bracketed result can still be two characters longer than abbreviateWidth, as its comment says. The "fllbck" key keeps the "<modelId>.<siteViewId>" shape, and the prefix test in computeLastURL still matches against ms.getModelId() + ".".

The same rewrite has to be made in OperationAction, PageAction and FormHelper. That covers their timing info lines, the WRSecurityException texts, the link-history entries such as link + "+" + companionLink and operationId + ".enter", the trace lines and FormHelper's own copy of the qualifier prefix. I will also search the rest of the project for the remaining new StringBuffer(String.valueOf( chains, so the style ends up consistent. This is a style change only, with no change to behaviour.

Tests should pin the exact strings. getLogQualifier should give "Q[/p]" for qualifier "Q" and path "/p", and "null[/p]" for a null qualifier. computeLogMessage on an array should keep its brackets and abbreviation width. The fallback key should come out as model id, dot, site view id, and computeLastURL should still drop "fllbck" when it has the current model's prefix. The lastURL path should be the URL name, or the target id when the URL name is empty, followed by the extension. The ".params" and ".link" lookups should resolve the same services as before. A check on the warn message text for a blocked cross-site request would also catch any slip in the separators.